When the Splash activity copies the bundled defim.png asset out to a file, a read or write error partway through leaves the output and asset streams open. Both streams should be closed whether or not the copy succeeds, so file handles are not leaked.

Right now the copy opens a FileOutputStream on defim, opens the asset through am.open("defim.png"), and loops over a 1024-byte buffer. It closes ops and ins only at the end of the try block. If open, read or write throws a FileNotFoundException or IOException, the catch prints the stack trace and skips both close calls. Then ops leaks, and so does ins if it was opened. The inner InputStream is declared inside the try, so no later code can reach it to close it.

I'll declare ins as null before the inner try and assign it inside. Then I'll move both closes into a finally block, closing ins only when it is non-null, since am.open itself can throw. ops is always open by that point, because it was created before the inner try. ops.close() in the finally can still throw an IOException, and the catches after the outer try probably handle that, though I should check. If ops.close() throws, ins stays open. That's a narrow gap I accept here. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to confirm first. A test should force a failure mid-copy and check that both streams end up closed.